View visibility is set with bare integers across the UI code, such as setVisibility(0), setVisibility(4) and setVisibility(8). In MappingPreviewCallback, comments explain these numbers after the fact ("INVISIBLE (4)", "VISIBLE (0)", "GONE (8)"). This makes the intent hard to read and easy to get wrong when editing. The goal is for every visibility call in the mapping preview callback, and in the related hub, calibration and adapter code, to state its meaning directly by name. Behaviour must not change. The comments should no longer need to decode magic numbers.

In MappingPreviewCallback, the background-image branch handles a missing local file by setting imageMappingBackground to 4, which leaves the view invisible but still taking up space. The branch that completes normally sets it to 0. The default branch builds a local `visibility` value that starts at 0 and becomes 8 only when the download task fails, then applies it to layoutMapping. The parenthesised numbers in the comments exist only to translate those numbers. Readers have to know Android's constant values to follow the code, and a typo such as 4 for 8 would silently swap INVISIBLE and GONE.

I plan to replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE, and to strip the parenthesised numbers from the comments so they describe the intent by name. The local `int visibility` stays an int initialised to View.VISIBLE. I could collapse it into a ternary, but that would restructure the branch for no gain, and the goal is a pure readability change. The file already uses `View layoutMapping`, so View is probably imported here. Files that lack the import need it added, as CalibrationDialogClickListener does. The same substitution belongs in MappingPreviewVisibilityCallback, HubActionRunnable, AppIconAdapter and the calibration listener so the codebase is consistent.

Because the constants equal the old literals, runtime behaviour is identical. A test should pin down that the background stays INVISIBLE rather than GONE when fileBack does not exist, that it is VISIBLE after a successful load, and that layoutMapping becomes GONE only when the task fails.